The watch-party screen needs to know when a guest has joined the SybeMex room and when that guest is loaded and ready. Today the session only keeps its own room flags, so the host cannot gate "Comenzar" on a ready guest. A guest that stays silent for 10 s should count as legacy.

SybeMexSession already tracks two room facts from the "invitados" message: hasGuests (at least one guest present) and guestsReady (all guests ready). Both are MutableStateFlow<Boolean>. The watch-party screen, however, reads peer state through S3.I_2 wrappers, and the session exposes none. So the host's start button has nothing to wait on. I will expose views over the existing flows rather than adding new state. peerJoined wraps hasGuests and peerLoaded wraps guestsReady, so the values cannot drift apart.

The room sends no separate capability flag. Readiness is the only sign a guest can sync, so peerSyncCapable is simply peerLoaded and not a third flow. needsPeerSync is true so the host waits before "Comenzar". The 10 s legacy fallback probably lives in the screen code, and I still need to check that. It is also worth checking that S3.I_2 accepts a raw MutableStateFlow. A test should pin down that when the room flips guestsReady, peerLoaded and peerSyncCapable update together.